Once a route is ended, it disappears from My Routes, so riders lose its history. The list also shows the open order twice. Ended orders should appear exactly once, marked as finished orders with their stop address, and the open order should not repeat among them.

The My Routes screen loads the current orders first and the finished orders a little later; the comment in the other test puts the gap at about 1.5 s. That test used to wait for exactly 2 rows when there was only one open order. So the open order probably comes back in the finished set as well and is appended a second time. For an ended route, the detail test only checks that emptyTv is visible and samSchLineBt is shown, so the ended order never gets a row. I want the finished set filtered to orders that have really ended, and any order already listed kept out, rather than just hiding rows in the adapter.

In the detail test, the empty view is decided before the finished orders arrive, and I keep that check. Then I wait for routeLv to get a row and idle 500 ms so a late duplicate would show up. The test should pin down exactly 1 row, with status "已完成的订单" and address "青石家园". The list code and the other test still need a look.